The main screen activity no longer builds against the rest of the app. It still points at classes and members that have moved or been renamed: the binding, connect state, ad helpers, the result callback, the referrer and country-code lookups, the back handling hook, and the guide screen's result listener. The Java helpers that drive the screen also expect to read and write its state fields directly, and the boost pop-up needs to count down and close itself. The screen should compile, take part in connect, ad and guide flows as before, and show the boost pop-up correctly.

The activity still imports several things from packages that are no longer current. These include ad.resumeSafely, callback.VpnResultCallback, databinding.ActivityMainBinding, mainscreen.AcceleratedClick, mainscreen.LoadAdCoroutine and vpnstate.VpnState. It also calls members whose shapes have changed. InstallReferrerManager.isAdReferrer is now a function. loadAdsAsync is now loadAds. CountryCodeStore.countryCode is now getCurrentCountryCode. ACtrlApp.getInstance() is now the instance property. The base class's back hook is exitActivity, and the new server list screen already overrides it under that name. GgActivity.ResultListener now declares onGranted and onRetry. So the main fix is to point the activity at app.databinding.MainContentBinding and app.state.ConnectState, aliased under the old names so the body stays readable, and to follow each rename.

Several helpers come across as Java or Kotlin lambda classes and need adjusting. VpnStateHandler extends Lambda and implements Function1, and it now casts its argument to ConnectState. That means the stateListener assignment needs an explicit cast to (VpnState) -> Unit. ShowAccelerateDialogCoroutine is replaced by a suspend showAccelerateDialog function, which I call from a plain launch block. LoadAdCoroutine, ShowConnectingAdCoroutine, ShowCompletedAdCoroutine and ShowRrLambda are now invoked inside lambdas rather than passed as blocks. NoOpClickListener is reached through its INSTANCE. connectAndAwait resumes its continuation through ChannelUtils.deliver instead of the old extension. I still need to check in ChannelUtils whether a second delivery is harmless when the ad callback fires late.

The Java callers read and write the activity's flags as plain fields. These are isBusy, lastClickTime, acceleratePending, canMoveToBack, permissionLauncher and rotateAnimation. A Kotlin property would expose only getters and setters, so each of these gets @JvmField. The handlers also track three more pieces of state: connectPending, manualDisconnect and connectFinished. These become public fields here rather than being kept in ConnectManager, because they belong to this screen's lifetime.

Some wiring changes too. The old result callback class for the VPN launcher is gone, so vpnResultLauncher also uses PermissionResultCallback; I'll want to confirm that class handles both results. The connect button moves from AcceleratedClick to ConnectToggleListener. In onConnected with noWait, the ad is now shown with no follow-up callback instead of a ConnectToggleListener. onNewIntent takes a non-null Intent to match the current override signature.

The boost pop-up needs two entry points. The first only reports whether the pop-up group is not already visible, which keeps it from being shown twice. The second counts down from the given seconds, writing "N(s)" into timeView once per second. The loop stops early if the group is hidden meanwhile. At the end it clicks closeView only if the group is still visible, so a user who closed the pop-up manually does not trigger a second close. If seconds is zero or less, the loop is skipped and the close fires at once when the pop-up shows. I chose to drive the close through closeView.callOnClick so the existing ShowRrLambda path runs unchanged, rather than duplicating its logic.

Tests should check a few things. The countdown text should step down and trigger exactly one close when the group stays visible, and none when the group is hidden mid-count. shouldShowAccelerateDialog should follow the group's visibility. The guide listener's onGranted and onRetry should both still set acceleratePending and connect once the activity is resumed. Back should move the task to the background only while canMoveToBack is true. The CN check should still return early when the activity has left RESUMED after the country-code job joins.